The app centre has no way to show apps grouped by category. Users want the apps screen to list the portal's app categories, with their second-level groups, and each category's apps. That makes apps easier to find than one flat recommended list.

The Urls class holds a static String for each app-store endpoint, such as Query_AppDetails_URL and Query_Apps_Like_URL. Each is built from URL_APP_STORE plus a "/mobile/….mo" path inside the same initialisation block. There is no entry yet for fetching the app categories. The new category helper needs one to ask the portal for the categories under a parentId. I am adding Query_App_Category_URL, declared next to the other Query_* fields and set in the same block as "/mobile/queryAppCategory.mo". That way it is rebuilt from URL_APP_STORE along with the others whenever that block runs. Hardcoding the path inside the helper would break that pattern and go stale if the store base changes.

The helper stores what it gets back and falls back to the stored categories when the portal can't be asked. The adapter and tab fragments that display the results also have to be written. A test should check that Query_App_Category_URL equals URL_APP_STORE plus the new path after initialisation, the same way the sibling URLs are built.